The merchant app is moving to Hilt. DasherFeedbackContainerDialogViewModel and many sibling view models have @Inject constructors but cannot be obtained through Hilt's view model factory. Fragments and activities need to get these view models from Hilt so the older per-view-model factory wiring can be retired.

DasherFeedbackContainerDialogViewModel already has an @Inject constructor. It takes DasherFeedbackAnalyticEvent, GetStartDasherFeedbackRouteUseCase and other dependencies, and it manages Rx subscriptions through a CompositeDisposable. That constructor is all Dagger needs to build the class. Hilt's default view model factory, however, only knows about view models annotated with @HiltViewModel. Without the annotation, a Hilt-backed `by viewModels()` in an entry-point fragment probably fails at runtime because no factory can create the class. I'm adding the annotation and its import across this view model and its siblings, such as SettingSharedViewModel, CancellationReasonChoiceViewModel and ManageMenuCategoryDetailsViewModel. I'm not writing hand-rolled factories or multibinding entries, because Hilt generates those bindings from the constructor that already exists.

Edge cases need checking. Every constructor dependency must be bound in a component that the ViewModelComponent can see. SavedStateHandle, which other view models take, is provided automatically. The host fragments and activities need @AndroidEntryPoint, and any old ViewModelKey bindings probably have to be removed to avoid duplicates. A test should check that the Hilt graph compiles and that the dialog resolves this view model with its injected dependencies.